Several methods on the prices helper interface still carry placeholder parameter names: `date` and `date1`/`date2` where the method actually takes a start and an end of a range, and `object` where a general price list is expected. Related persistence delegates have the same problem (for example `id, text, text2` on the Vertex transaction log). From the signature alone, callers cannot tell which date bounds the range or what the persistent object is supposed to be. The parameters should carry descriptive names, with no change in behaviour, so that the API documents itself and argument mix-ups become less likely.

The interface `IPricesPDHelper` declares several range lookups: `findCustomerPrice` (list form), `findCustomerRentPriceDiscount`, `findCustomerWashPriceDiscount` and the list form of `findCustomerCWPrice`. Each takes a first `Date date` and a later `Date date1` or `date2`. The implementations pass these straight into `pricesInRange(..., date, date2)` or `findAllPrices(..., date, date2, all)`, so the first is the lower bound and the second the upper bound. That is only visible by reading the implementation. The Javadoc comments reflect the same gap: "the range date to date1" and "the range date to date2" read as noise. `findGeneralWeightPriceDiscount` takes `PersistentObject object`, and the only hint about what belongs there is the method name.

I am renaming the two dates to `dateFrom` and `dateTo`, and `object` to `generalPriceList`. I keep the types, the parameter order and the method names as they are. Parameter names in Java are not part of the signature, so every caller and implementor still compiles, and there is no overload or binary compatibility risk. I am not introducing a date-range value object or reordering arguments. That would be cleaner, but it would touch every call site and change behaviour-bearing code, which goes beyond making the existing contract legible. The Javadoc sentences that name the parameters need updating in the same pass so they still refer to real names.

In the implementing class I rename the same parameters and update their uses: the `pricesInRange` and `findAllPrices` arguments, and the `plpcKey(..., dateFrom)` call in the CW-price list method. That call keys on the start date, and the new name makes it obvious it is the lower bound. `findSalesPrice(..., Date date, Date date2)` stays unchanged. I have not confirmed that it is a range, so renaming it would be a guess. The same clean-up applies to the other delegates I am touching. In `IPDVertexTransactionLog` and its implementation, `id, text, text2` become `batchID, rootCause, exceptionType`, matching the BATCHID, ERRORTEXT and MESSAGETYPE columns they feed. The invoice and line variant becomes `batchID, invoiceNumber, lineNumber, errorText`. I also rename `removeInvoiceRouteInfo`'s `list` to `invoiceHeaders` and `addObjectToProxyPL`'s `object` to `processedObject`.

The main edge case is a rename that misses a use inside a method body. If that happens the code does not compile, which is the outcome I want. The worse case would be a rename that swaps which argument goes to which placeholder, for example in `updateErrorTextForInvoiceAndLine`, where the bind order is errorText, batchID, invoiceNumber as a string, then lineNumber. I need to check that the bind order stays the same as before. Any other implementations of these interfaces, such as mocks or stubs, probably do not need updating, but it is worth a look for consistency.

No behaviour changes, so existing tests should pass unmodified. If coverage exists for the range methods, a useful test would pin down that the first date acts as the inclusive lower bound and the second as the upper bound. That way the new names stay truthful if the implementation is ever reworked.